The cellphone registration page in the login library has no way to continue as a guest, even when the host app's register style asks for one. A new user who opens the register page and does not want to give a phone number is stuck there. When the register style says a guest is wanted, the page should show a guest entry that signs the user in anonymously and finishes the login as a guest. It should follow the style's guest button setting for its look, and it should stay hidden when no guest is wanted.

Right now `RegistryCellphoneFragment` only wires the phone field and the send-request button, which calls `requestVerifyCode`. `registerStyleSetting` on the parent activity already carries `registerIsNeedGuest` and `guestButtonStyle`, but this page ignores them, so asking for a guest has no effect here. The layout probably already has the `guest_login_textView` view or needs it added. Either way, the fragment has to set its visibility: visible only when `registerIsNeedGuest` is true, gone otherwise, including when the style is null.

For the look, I'm keeping the text-button default, like the login page's. When `guestButtonStyle` is true, I'll take the background and text colour from `registerButtonStyleSetting` through the existing `Tools` helpers. That way the guest entry matches the register button without any new drawing code.

For the flow, I'm reusing what the login module already has rather than building something new. I call `setModuleUiResponse()` and `setLoginType(LoginType.GUEST)`, then sign in anonymously with Firebase, fetch that user's ID token, and hand the token to `module.anonymousLogin`. I run this in `viewLifecycleOwner.lifecycleScope` so it is cancelled if the view goes away, and I await the Tasks off the main thread. Before calling the server, I store the Firebase uid with `setShowUid` so the app can show it later. I considered adding a separate guest activity or callback, but the module's anonymous login already leads to the normal success path.

Edge cases need care. If the parent activity or its `loginModule` is missing, the click should do nothing. If the Firebase sign-in or the token fetch throws, or returns null, I call `onLoginError(LoginType.GUEST, EventCode.SERVER_ERROR, ApiAction.ANONYMOUS_LOGIN)` so the user gets the usual error handling and the page does not hang. Wrapping each await in `runCatching` keeps an exception from crashing the coroutine.

Tests should pin down both branches. The existing registration flow test should set `RegisterStyleSetting` with `setRegisterIsNeedGuest(false)` and assert the guest view is not shown, so the SMS path stays unchanged. The app-level start test can go from the welcome screen into `LoginLibraryMainActivity`, open the register page, find the guest entry shown, and click it. From there it should reach `MainActivity` as a guest.